The type in app.chooser.permission that the chooser code uses for permission mode and observer state goes by the old UiState name. Every consumer, this presenter factory among them, should refer to it by its current name, BatteryStateProvider, so that the code compiles against it and reads consistently.

In this factory, the field stateStoreProvider is typed as Provider<UiState>, and UiState is imported from app.chooser.permission. The neighbouring code, PresenterProvider and GalleryPicker, also depends on that type. GalleryPicker calls addObserver and setMode on it. The type is now BatteryStateProvider, with observe and requestPermissions as the method names, so anything still naming UiState will probably not compile. Here the fix is only the import and the field's generic type. Nothing in this file calls methods on the state object, so the method renames touch only GalleryPicker.

The comment on the field should change with it. I keep the field name stateStoreProvider rather than rename it, so the code that builds and reads this factory stays as it is. PresenterProvider and GalleryPicker change the same way, and I still need to search for any other UiState references. The best check is that the whole module builds. A gallery-picker test could confirm that start() still requests mode 6 or 2 and that cancel() requests 8.